Callers pulling values out of the shared singleton holders must cast them every time: the media session from MultiModeHolder, the controller from ResponseHandler, the playlist from BitmapCompressor. These unchecked casts are noisy and fail only at runtime. The holders should expose their real types so callers can use them directly.

Right now `onPrepared` starts the shared player and then reads `MultiModeHolder.getInstance().value`, casting it to `MediaSessionCompat` before building metadata. The comment there already says the holder's value must have been set to the media session beforehand. So the slot only ever carries one type, yet it is declared loosely enough that every reader has to cast. The same pattern shows up with `ResponseHandler`'s `source`, cast to `MediaControllerCompat` in the seek, skip, play/pause and row-click listeners, and with `BitmapCompressor`'s `target`, cast to `List`. I could keep the casts and add helper getters, but that still leaves the fields loosely typed. Typing each holder field precisely moves the checking to compile time and lets every call site drop its cast, and some call sites their now-unused import.

Doing this means changing the field declarations in the holder classes. Each writer then has to assign a value of the matching type, and any writer that stores something else will probably stop compiling. That is the point, but every assignment site still needs a look. Runtime behaviour should not change. A test should pin down that `onPrepared` still finds the session and sets metadata once the holder has been filled first.